The methods in SupplementaryCodec are hard to read. They copy fields into locals used only once, compute throwaway values like `1 + 2` that nothing reads, and carry a `z` flag in `contains` that only ever holds a literal. The result is clutter and unused-variable warnings that hide what each check does. I want the constructor/setup logic, `fromOffset` and `contains` written directly, with no unused or single-use temporaries. Behaviour must stay exactly the same: the same return values and the same updates to `stateA` and `stateD` under the same conditions.

Each method follows the same pattern today. It reads `stateA`, `stateB`, `stateC` and sometimes `stateD` into locals and builds a modular expression from them. It compares the result against `stateD`, `zero()` or `0`, and if the comparison holds it reassigns `stateA` and `stateD`. Inside most of those branches there is also an int such as `i`, `i2` or `i4`, set to a constant expression and never read. In `contains`, the boolean `z` is set to `true` or `false` and not changed again before it is returned. The purpose of the state juggling is unclear to me, but I don't need to understand it to keep it intact. I only need to avoid changing what it computes.

The dead constant ints are the easy part. They are pure arithmetic on literals with no side effects, so deleting them can't change anything. The `z` flag can become `return true` and `return false`, because each path assigns it exactly once and nothing else touches it before the return.

Inlining the temporaries needs more care, because it can change the order in which fields are read and methods are called. Java evaluates operands left to right, so `((stateA + stateB) * stateA) % stateC != zero()` calls `zero()` after the left side is computed, just as the old code did. Two places differ, though. In the first block, the old code read `stateC` before calling `one()`; inlined, `one()` runs between the two reads of `stateA`, and `stateC` and `stateD` are read afterwards. In `fromOffset`, the old code read `stateB` and `stateC` before either `eight()` call; inlined, `eight()` runs first. This is only equivalent if `one()` and `eight()` don't write to the state fields. I'll check their bodies before committing to the inlined form. If either one has side effects, I'll keep the capture order for that expression. Since all of this runs within a single method with no intervening writes, concurrency isn't a new concern.

I'm not restructuring the odd constant conditions, like `(3 + 3 * 3) % 2 + 1 == 1`, or the `while (true)`/`switch` loops. Simplifying them means reasoning about reachability, and that is a riskier change than this cleanup is meant to be. The same reasoning leaves the wrap-around in `fromOffset`, which adds `SUPPLEMENTARY_SIZE` when `i3` is negative, exactly as it is. Related classes probably have the same clutter and may get the same treatment, each with its own check of evaluation order.

Tests should pin down the observable behaviour. For `contains`, that means values just below and at 65536, and just below and at `CODE_POINT_LIMIT`. For `fromOffset`, that means offsets that produce a negative intermediate and hit the `SUPPLEMENTARY_SIZE` correction, plus ordinary positive offsets. Comparing results before and after the cleanup over a range of inputs is the simplest guard.